Pages of contacts reach the paging listener from three searches: the local P2P contact search and the two device-contact loaders (phone numbers and email addresses). The loaders label their pages with a phone/email source value that the local search does not share, so the listener cannot tell all three apart in one consistent way. Every caller should identify the delivering search with the same vocabulary. The debug-logging helper in DeviceUtils also needs its project-wide rename carried through here.

Today ContactsLoader runs two loaders. When loader 1 finishes, it reads phone contacts, destroys the loader so the next init runs a fresh query, and hands the list to onContactsPage tagged ContactSource.PHONE. Loader 2 does the same for email contacts with ContactSource.EMAIL. The listener probably also gets pages from ContactSearchTask, which has no matching value in that source type. So I am moving ContactsLoader onto the shared int constants in the new result-type holder: NAME_LOOKUP for loader 1 and DETAIL_LOOKUP for loader 2, with LOCAL_SEARCH left for the local search. A separate enum for the loaders would keep the split the listener has to bridge. The listener signature, ContactSearchTask and any switch on the old source values still need a look so they use the same constants. ContactSource may then be unused.

The rest is the rename of DeviceUtils.logDebug to checkLogEnabled, which other classes are taking up too. In this file it appears in both IllegalArgumentException handlers while contacts are read, and the calls stay in the same place. A test should pin down that the phone loader reports NAME_LOOKUP and the email loader DETAIL_LOOKUP, and that each loader is still destroyed before the listener is called.